The order detail screen shows only the order number and a back button. When a shipped order's fulfilment has a carrier tracking link, a customer cannot reach it from the app. We want a tracking button on the order detail screen that appears only when such a link exists and opens the tracking page inside the app. It should stay hidden for orders that have no tracking information, so nobody taps a button that leads nowhere.

Today CommonOrderDetailActivity sets orderDetailNameText to "#" plus the order's o() when the order is a y6_2, and handles back through ViewClickDispatcher. Nothing reads fulfilments. The order object, when it is a t8.a_2, probably exposes "successfulFulfillments" through get(). Each fulfilment then holds a "trackingInfo" list whose entries carry a "url". I'll walk that structure and return the first non-null url, else null. I'll guard each level with instanceof checks: a missing key, an order that isn't a t8.a_2, or a non-list value should all yield null rather than crash. The casts on the inner elements assume every list entry is a t8.a_2, which I believe is how the response is shaped. I'll make it a public trackingUrl() so it can be tested on its own.

For the click I'll use the existing ClickHandler with the activity and the URL. Per the class comment that is kind 3, which opens CommonOrderTrackInfoActivity with a "trackingUrl" extra. That activity still needs a back button and a WebView that loads the extra, and the layout needs orderDetailTrackButton. I want ClickHandler rather than another ViewClickDispatcher kind, because ClickHandler carries the URL payload. The button is GONE when the URL is null, but the listener is set either way. Tests should pin down that the first URL wins, that null comes back when fulfilments or tracking info are missing, and that the button's visibility follows the result.